The verse-selection test only checks that the bottom bar appears and disappears when a verse is tapped. It never checks the row's highlight, so a regression in selected-row colouring would go unnoticed. The test should also confirm that the row is highlighted when selected and is cleared again when deselected.

Right now the tap test in VersesTest taps verse 0 twice and asserts only on barShown, meaning the visibility of bottomLayout. Selection in VersesFragment probably also paints the tapped row, but nothing pins that down. A fix that toggles the bar correctly while leaving a stale highlight, or one that never highlights at all, would still pass. I want a small helper that takes the view holder at adapter position 0 from the fragment's recyclerView, casts the itemView background to ColorDrawable and returns its colour.

After the first tap, the test should assert that colour equals activity.getColor(R.color.selected). After the second tap it should be Color.TRANSPARENT. That relies on the adapter setting a ColorDrawable background in both states, and I still need to confirm it does. If the background were ever null or a different drawable, the cast would fail rather than give a quiet false pass, which is acceptable. Two new imports are needed, Color and ColorDrawable.